Collection screens can crash when a fragment ends up with no collection, for example after the process is restored or when it is opened without one. The info, index and cover fragments should do nothing rather than dereference the missing collection.

CollectionInfoFragment gets its `collection` from the parent CollectionFragment. Three of its methods use it without checking it first. `onActivityCreated` builds a CollectionPresenter and wires listeners that depend on it. `onResume` requests the comment list every time the fragment resumes. `consume` rewrites the list and the labels when results such as "COMMENT_LIST_SUCCESS" arrive. If the base class leaves `collection` null, probably when the argument is missing or cannot be read back, each of these paths can fail. CollectionIndexFragment and CollectionCoverFragment have the same exposure in their setup.

I will return early in each lifecycle method and in `consume`, after the super call, so the base class still does its own work. Guarding inside each fragment keeps the change small. Handling it in CollectionFragment would mean changing the base class's contract and is probably a bigger change, though I still need to check how that class sets `collection`. One edge case needs care: if `onActivityCreated` returns early, `collectionAction` is never set. The adapter's report and delete calls rely on it, so I need to confirm nothing reaches them. In the index fragment I will fold the check into the existing `getView()` guard, so `binding` stays null and the scroll listener is never added. A test should create each fragment with no collection, take it through create and resume, send it a result, and expect no crash.